The CFCompositeEditor and CFIconFactory classes still iterate and fetch items as raw objects and then cast them by hand, even though their collections are typed. The casts clutter the code and hide type mistakes. They should be removed so that the compiler checks the types, with no change in behavior.

In CFCompositeEditor, refresh() walks editorList through an Iterator<?> and casts each element to CFBaseEditor. getChildEditors() casts the result of toArray to CFBaseEditor[], even though it already passes a typed CFBaseEditor array. Both casts point to editorList being declared as a list of CFBaseEditor, and editorTitleMap.get(editor) already returns a String with no cast, so the map is typed too. I still need to confirm the field's declaration. If it is typed, I type the iterator as Iterator<CFBaseEditor> and drop both casts. I keep the explicit iterator rather than switching to a for-each loop, so the change stays as small as possible.

The same cleanup applies to loadIcon in CFIconFactory, where cache.get(fqName) no longer needs an ImageIcon cast. That relies on cache being typed with ImageIcon values, which I should check. None of this changes runtime behavior. A cached null still triggers a fresh lookup, and adding the same editor twice still keeps only the last title. A compile with no new unchecked warnings, plus the existing editor tests, should be enough.